This device-selection adapter still points at the old view-helper class and the old `v6` theme-manager package. The rest of the adapters are moving to the shared utility class and the `theme` package. It needs to follow the same references so the project keeps building consistently.

Right now, when `getView` inflates a new row, it calls `ViewUtils.applyTheme` on the row with `ThemeManager.getInstance(context).getCurrentTheme()`, and `ThemeManager` comes from `v6`. The sibling adapters are switching their theming helper to `CommonUtils` and importing `ThemeManager` from `theme`. This file would otherwise be the one still tied to the old names. The fix is to repoint the two imports and the one call site. The row-binding logic, the listener set up once per inflated row, and the theme being applied only at inflation all stay as they are.

Some siblings move to `applyTypefaceRecursively` with a typeface instead. For this row I keep `applyTheme` with the full theme object, because the call already passes the whole theme and not just a font. This adapter calls `getCurrentTheme()` while the others call `getTheme()` or `getTypeface()`. I need to confirm that `theme.ThemeManager` still offers `getCurrentTheme()`, or switch this call to match. A build check and a test that inflates a row and finds the theme applied would cover this.